The profile field in the account-fields response adapter still reads and writes through the old profile-fields fragment adapter. The adapters have been renamed, so this reference needs to point to the current profile adapter for the generated response code to compile and stay consistent.

Right now the Profile adapter inside AccountFieldsResponseAdapter reads __typename, then hands the same reader to ProfileFieldsResponseAdapter.ProfileFieldsAdapter.fromJson to build profileFields. On write, it puts __typename first and then lets that same fragment adapter write its fields flat into the same object. The profile fragment adapter now goes by ProfileResponseAdapter.ProfileAdapter. Other adapters are being moved to their new names in the same way, for example the stat result types and the leaderboard player's public user adapter. So I only need to swap the reference in both fromJson and toJson and keep the flat, same-object layout.

I keep everything else as it is: the comment about the fragment reading the object from its start still holds, and so do the __typename!! check and the AccountFields.Profile construction. I still need to check that ProfileAdapter returns the type the profileFields property expects. I also need to check that no other caller still uses the old name. A round-trip test should show that a profile object is written and read back with __typename and the fragment fields intact.